The subscription screen class will not build against the Play Billing library the project declares. Its client setup, listeners and parameter builders use short names like `b()`, `h(...)` and types such as `x1.i_2` that do not match the library's public API. The same problem exists in the subscription manager and the ad code. I want this class to use the library's real, readable API. Purchases, price lookup, acknowledgement and disconnect on destroy must keep behaving as they do now. Without this the app cannot compile, and nobody can reason about the purchase flow.

Today this class builds its `BillingClient` through calls named `c`, `b` and `a`. It implements listeners typed as `x1.i_2`, `x1.d_2`, `x1.g_2`, `x1.f_2` and `x1.b_2`, with callback methods all called `a` or `b`. It reads response codes through `billingResult.b()` and walks product details through chains like `e().get(0).b().a().get(0).b()`. The meaning of these names is unclear. They do not line up with the `com.android.billingclient.api` classes that are already imported, so the class cannot compile against the real library. Each call has to be mapped to the library member it stands for.

Most of the mapping follows from the argument types and from the comments and log text next to each call. The builder chain is `setListener`, `enablePendingPurchases`, `build`. `h` on the client is `startConnection`. Its listener is a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and the retry branch makes the second one obvious. The product chains read as `getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList`, then `getFormattedPrice`, `getBillingPeriod` or `getRecurrenceMode`. The comments "period = p1w" and "iniinite = 1" confirm the last two. `e().get(0).a()` in the billing flow is `getOfferToken`. In `handlePurchase`, `b()` is `getPurchaseState`, `e()` is `isAcknowledged` and `c()` is `getPurchaseToken`. The consume and acknowledge calls map to `consumeAsync` and `acknowledgePurchase`, and `billingClient.c()` in `onDestroy` maps to `endConnection`. Each method and listener still needs its matching import.

The response codes are compared as integer literals: 0, 7, -2 and 1. The log text suggests switching to the `BillingResponseCode` constants. I am keeping the literals. This step should only rename, and changing the comparisons at the same time would make the change harder to check line for line. The same reasoning applies to the variable named `offerToken` in `loadPrice`. It actually receives the formatted price, and the `ProductDetailsParams` built there is thrown away. I map those calls faithfully and leave that logic for a separate look.

One real gap needs fixing. `acknowledgeListener` calls `settings.putBoolean(PrefKeys.SUBSCRIBED, true)`, but nothing in the constructor assigns `settings`. It is probably null when acknowledgement arrives. I will initialise it in the constructor as an `AppPreferences` on "bcon_settings", the same preferences file other parts of the app read. The helper `e6.h_2.r(...)` that wraps a single item becomes `List.of(...)`. `List.of` depends on the platform level or on desugaring, so the project's minimum SDK and build setup still need a check.

The same renaming has to happen in the files that change alongside this one. `SubscriptionManager` moves to `newBuilder`, `startConnection`, `queryPurchasesAsync` with `QueryPurchasesParams`, and a `MutableLiveData` updated through `postValue`. `DataLimitMainActivity` moves to `MobileAds.initialize`, `RequestConfiguration.Builder`, `AdLoader.Builder`, `NativeAdOptions` and `nativeAd.destroy()`. Other classes probably use the same short names and should be checked until the whole module compiles.

The first test is that the module compiles against the declared billing and ads dependencies. Beyond that, a test should pin the following:
- The purchases listener routes a response code of 0 with a non-null list to `handlePurchase`, and does not call it for 7, -2 and 1.
- When acknowledgement returns 0, the listener writes `SUBSCRIBED` without a null-pointer failure.
- `loadPrice` hands the formatted price from the first pricing phase to the `PriceReceiver`.
- `onDestroy` calls `endConnection` when a client exists.